The level-complete window cannot be used. Its five rating stars and its ok button are attached to the window but never created, so opening the window after a level probably fails. Once a level ends, the window should show five stars in a row with a "Vota" label and an ok button. Releasing the ok button should send the player through the loading screen and back to the main menu.

Today `attachStars` builds only `voteText`, then attaches `star1` through `star5` and presumably `ok`. Nothing ever assigns those fields, so the attach calls receive nulls. The window probably breaks on any null child, and even if it did not, there is nothing on it to see or tap. The resource manager has no texture region for a star or an ok button yet. So I need a tiled `star_region` from star.png, split two tiles by one, and a plain `ok_region` from ok.png, both loaded into `gameTextureAtlas`.

I create each star as a `TiledSprite` so that `display` can switch it from tile 0 to tile 1. The window's texture is 975 by 600, so I space the stars 150 apart at y 300, from 187.5 to 787.5, which centres the row. The ok sprite starts at 0,0 because `display` places it. I override `onAreaTouched` to call `vote()` on action up, so a press alone does nothing, and I still return the superclass result. I create everything inside `attachStars`, before the existing attach calls, so no field is null when it is attached. I still need to check that `display` registers ok as a touch area on the scene, and that `vote()` really leads to the menu.

A Robolectric test should pin this down. After `display` on a level-1 game scene, the HUD should be hidden and there should be exactly five `TiledSprite`s, each on tile 1. Tapping the ok sprite should give a `LoadingScene`, and after idling past the load, a `MainMenuScene`.